The session state interfaces now declare their fields as Kotlin properties rather than getter and setter methods, and ParamsSchema5 already follows suit. ParamsSchema8 still overrides explicit get and set functions for the photo AR metadata, AR channel, AR tracking status and telestration mode, so it no longer matches what it implements. Please bring ParamsSchema8 in line so that these fields read and write as properties. Nulls must keep falling back to an empty metadata object and to PROCESSING, and the toString output must stay the same.

Today ParamsSchema8 holds four private backing fields: photoArMetaData, sessionArChannel, sessionArTrackingStatus and sessionTelestrationMode. It exposes them through eight overridden functions. setPhotoArMetaData swaps a null for PhotoArMetaData(null), and setSessionArTrackingStatus swaps a null for PROCESSING. The getters return the fields, and two of them are typed nullable even though the fields never hold null. The fields have no initializers, so the init block has to assign them. toString calls these getters and the inherited ones, such as getUsePhotoMode, getHelperId and getObserverId.

The cause is that the Params interface now declares photoArMetaData, sessionArChannel, sessionArTrackingStatus and sessionTelestrationMode as var properties. A class can no longer satisfy those members with fun overrides, so the old methods override nothing. The superclass chain is moving the same way: ParamsSchema5 now exposes observerId as an overriding var with a custom getter. So this class has to override the properties directly.

Each of the four becomes an override var. I can't narrow photoArMetaData or sessionArTrackingStatus to non-null types. An overriding var must match the declared type exactly, and Params declares both nullable. Instead I keep the nullable types and give each a custom setter that coerces null to the same fallback the old setter used. The "never null" comment above the fields still holds, and a comment in the tracking status setter records that null falls back to PROCESSING.

Each property needs an initializer now: PhotoArMetaData(null), ARChannel.fromString(""), PROCESSING and TWO_D. sessionArChannel and sessionTelestrationMode are non-null in the interface, so they need no custom accessors. I considered keeping private fields with differently named backing vars and delegating getters, which is the ParamsSchema5 pattern for observerId. That pattern only pays off there because the getter transforms the value. Here plain backing fields with setters are simpler.

Initialization order matters. The declarations sit above the init block, so the defaults apply first and whatever init assigns wins. The init body's contents aren't covered by what I touch here, so I need to check it. Assignments it makes to these names now go through the custom setters, which keeps the null fallbacks. I also need to check that init never reads a property before assigning it, since it would now see the default rather than an uninitialized field. In toString I switch to property access for every line, including the inherited usePhotoMode, helperId, receiverId, observerId, frozen and usePhotoState. The header and format strings don't change, so the output should be identical.

Kotlin callers that use getSessionArChannel() or setPhotoArMetaData(...) have to switch to property syntax. Java callers should keep working, because the generated accessors keep the same names. Those call sites, and subclasses of ParamsSchema8 that overrode any of the old functions, probably need a look. A test should pin down several things: assigning null to photoArMetaData yields a non-null PhotoArMetaData, and assigning null to sessionArTrackingStatus yields PROCESSING. Values from the constructor map should still populate all four fields, and toString should produce the same labels and ordering as before, with the runtime class name in the header.